The announcement screen can show an error that says it can fall back to the stored copy, but nothing lets the screen act on that: the user sees a retryable error and has no way to reload the saved announcements. The view model also declares its observable state with unclear one-letter types and methods, which makes it hard to read and maintain. Wanted: announcement state written in plain, readable LiveData terms, and a public way for the screen to redisplay the cached announcements after an error.

Today the view model keeps the announcement URLs and an AnnouncementStatus in fields typed as `p` and updates them with calls to `j`. Those names are unclear, and nobody reading the class can tell what threading rules apply to them. The error path builds an AnnouncementStatus with the retry flag set and a third argument from hasCache(), so the UI knows whether a stored response exists. But the class exposes only getUrls() and getState(). The screen can offer a retry but cannot trigger one.

I'll declare both fields as MutableLiveData and publish through postValue. The other view models in this batch move to the same readable types. postValue is the right choice over setValue because it is safe from any thread, and the parse-and-publish path may well run off the main thread. For retry I'll add a small public method that just calls the existing loadCached(). It reuses the same cached-load path rather than starting a network request, which matches the "retryable from cache" meaning of the status.

Edge cases come from the existing handling. If nothing parseable is stored, json is null and the status becomes hidden: zero message, not retryable, no cache. An empty URL list posts the empty-announcement status and still posts the empty list. Tests should cover three cases: retry with a stored response repopulates the URLs, retry with nothing stored yields the hidden status, and retry with an empty stored list yields the empty message. Because postValue delivers asynchronously, tests need an instant task executor or a flushed main looper. Callers in the UI still need a look so they wire the retry action to this method.